On the commercial start-service screen, the first page sometimes comes up with no form fields even after the request-type definition has loaded. The screen can set itself up twice, and the fragment built in the first pass, before the fields arrived, is what stays on screen. Separately, tapping the Document tab leaves it without summary data, and the spinner for the page-info load never goes away after a successful response. Each case should show the expected content and clear its loading state.

Once the request-type definition fields arrive, the observer calls initViews again, and each call builds a new pager adapter with new fragment instances. The adapter, however, looks up existing fragments by the "android:switcher:<pager id>:<position>" tag and reuses them. So a page 0 fragment created earlier with an empty or missing GET_REQUEST_TYPE_DEFINITION list wins over the fresh one, and the user sees an empty form. I'll look up that tagged fragment before initViews. If its arguments hold no fields, I remove it with commitNow so the adapter has to create a new one. If it already has fields, as after a configuration change, I keep it so its state survives. I prefer this to removing page 0 every time or changing the adapter type, since both would lose restored state. Probably only page 0 needs this, because it is the only page that carries these arguments.

In the layDocument branch, callDocument runs before callSummary. localSummaryData is set only while the summary page is showing, so the document page gets nothing. Calling callSummary first gives it a chance to populate that data, though it may still be unset, as the existing comment warns. The page-info success branch never hides the spinner, so I'll call dismissProgressBar there. A test should rotate the device with the fields loaded and check that page 0 keeps them. It should also run the double-init path and check that page 0 shows the fields.